The player's position in GameCanvas lives in fields called worldX/worldY, and its sprite size in viewWidth/viewHeight. Those names suggest camera or view state and make the player logic and the tests hard to read. The player's position and size should be named after the player.

Right now GameCanvas stores the player's coordinates as worldX/worldY. They are set from startX/startY when a level loads and advanced by velX each frame. The player's frame size is viewWidth/viewHeight, read from loader ints 162 and 163. Those sizes drive anchorX/anchorY, the Sprite construction and the hit-box setSource calls. The names read like camera or viewport state, but mapOffsetX and anchorX already play that role. So I rename them to playerX/playerY and playerWidth/playerHeight, and I fix the comment that speaks of the player's "view" so it says "sprite". This is a pure rename with no change in behaviour.

Every reference has to follow: GameCanvas itself, the stand helper in GameTestBase, and the assertions in PlayTest, EnemyTest and this ProgressTest. There the crumble-tile fall check and the respawn-at-startX check now read playerY and playerX. The existing tests, unchanged apart from the field names, should still pass and pin down that behaviour is the same. I still need to search the rest of the project for any other use of the old names.